On the SF10 send-to-warehouse/car screen, opening a sub-warehouse's 详情 from the org's 待发车 tab shows no waybills. The detail screen should list that sub-warehouse's waybills so a branch user can see what is about to be sent.

SentWarehouseDetailActivity's setupActivityComponent is empty today. Its collaborators, probably the SentWarehouseDetailWaybillsPresenter it imports, never get injected, so nothing ever loads the list. The other screens in this flow, such as SendWarehouseDetailManagerActivity and SendWarehouseResultManagerActivity, already have inject methods on SignForComponent. I will follow that same pattern: build DaggerSignForComponent with the appComponent and call inject(this). That means adding an inject(SentWarehouseDetailActivity) method to SignForComponent, plus a scoped provider in the generated component for SentWarehouseDetailWaybillsPresenter, built from the data model, DaoSession and user info. Making a separate component just for this one screen would break with how the module is organised.

The detail query probably filters by org as well as by three-code. SendWareDataModel therefore also has to set orgCode on each TaskEditItemBean, or the bean handed to the detail screen would have no org. The Robolectric SentWarehouseTest should follow the whole path: tap the org row, wait for A01 in the manager activity, and tap 详情. In SentWarehouseDetailActivity the RecyclerView must then show exactly the one waybill.